In BatchManagePopWindow, the field holding the OnSelectedSortListener is named onSelectedAddItemListener. The same name is used for the setter's parameter. The name suggests an "add item" callback, but the listener handles sort selection, sort creation and dismissal. This misleads anyone reading the popup's click handling. The field and parameter should carry a name that matches the listener type. Behaviour must stay exactly as it is.

The popup keeps a single listener of type OnSelectedSortListener and calls it from onClick. SortToCancel dismisses first and then calls dismissPop. SortToConfirm calls selectedSort(position) before dismissing. llSortToCreateSort dismisses and then calls createSort. The name onSelectedAddItemListener was probably carried over from a similar "add item" popup, and it no longer matches what the listener does. I'm renaming the field, and the parameter of setOnSelectedSortListener, to onSelectedSortListener so the name matches the interface and the setter. The public setter name and the interface stay the same, so callers elsewhere need no changes. Renaming only the field, not the whole interface, keeps the change local to this class.

The branches must keep their current order. The existing comment says Confirm notifies before dismissing, while Cancel and create dismiss first, and I'm leaving that as it is. The null checks stay, so clicks with no listener set still just dismiss. The field is private, but other uses of the old name inside the class, if any, still need checking. Since nothing observable changes, a test only needs to check four things: the listener set through setOnSelectedSortListener still receives dismissPop, selectedSort with the stored position, and createSort from the matching views; and a null listener causes no crash.